The posting-jobs tests leave parts of two flows unchecked. In the requirement form, only choosing public comment is verified. Nothing checks that the "only group members" option can be selected. Nothing checks that tapping private reply a second time turns it back off. In the job-edit flow, the tests confirm the title and category load, but not the contact email. They also never confirm that the email is still sent as the job's inquiry address once the edited job is saved. Either break would go unnoticed, so the tests should cover all of this.

The requirement test in PostingJobsTest taps imgPublicComment, then asserts that the icon is selected and that txtDescriptionComment is shown. It stops there. I want it to also tap imgOnlyGroupMember and assert it is selected. Then I tap imgPrivateReplay twice and assert it ends up unselected, so a second tap has to clear the choice. That check needs assertFalse, which the file does not import yet.

The job-edit test waits for the title and tags to load. It checks the title and the chosen place option, edits the title, submits, and looks up the saved job with postWith. Right now it only asserts that the stored job contains "tag-product". I will first assert that edtEnterEmail shows careers@brightline.example.com after loading. Then I will assert that the saved job contains "inquiry":"careers@brightline.example.com". This catches two failures: an edit screen that loads the email but drops it on save, and one that never loads it at all.

I match the raw JSON fragment instead of parsing the job. That is simpler, but it depends on the fields being written with no spaces around the colon, so it is worth checking that the serializer really writes them that way. I will also pass the job string as the assertion message, so a failure prints what was actually stored.

These tests depend on the fixture for this job having that email, and on the edit screen filling in and sending it. Both probably exist, but I should confirm them before relying on the tests.